In StockRequestPresenter, both loadBanks and sendRequest declare signatureString as an empty string and then overwrite it straight away with the result of encryptUserData. That dead assignment is noise that hides the intent. The code should read as one direct initialization, with no change in behavior.

Right now each method creates a UserDataEncryptor, sets signatureString to "", and on the next line reassigns it from encryptor.encryptUserData(). The empty string is never read. Nothing sits between the two statements, so the initial value can't leak through, even if encryptUserData throws. Folding the two into one declaration with the call as its initializer gives exactly the same result. It also stops a reader from wondering whether the empty default means something, for example as a fallback.

I'm limiting this to the two spots in this presenter. I won't touch how the signature is produced or how loadBankNames and the AES step consume it, because that logic stays as it is. This is purely a readability change, so no new test is needed. Existing tests of loadBanks and sendRequest should still pass unchanged. If they mock the encryptor, they should still see its returned value passed through.